Across the app, and in the cart fragment in particular, there are many leftover debug statements. Each builds a StringBuilder label such as "jsonObject = " or "mGood = ", appends a value, and then throws the result away. They log nothing and affect no behaviour, but they clutter the code, allocate objects in loops and callbacks, and mislead readers. These dead statements should go, with behaviour unchanged.

In CarFragment, four statements of the form new StringBuilder("label").append(value) sit inside the cart logic. One is in the loop that deselects goods whose IDs appear in goodsIds. One is in the loop that clears every item's selection. One is in each of the two delete-request builders, right after the JSONException catch. None of the results is assigned or passed anywhere, so each is a leftover trace with no effect. The one in the clear-all loop allocates a builder per cart item for nothing, and the one in the deselection loop allocates one per matching item. The only possible side effect is the toString() that append(Object) calls on mGood or params. I expect those toString methods to be plain formatting, but that is worth a quick check on CartGoodsInfo. The same pattern shows up in many other classes, such as the response handlers, MyApplication, UpdateService and SmsObserver, so I'm clearing them out together.

I'm deleting the statements rather than turning them into real Log calls. Nobody has relied on that output, and adding logging would be a separate decision. I'm keeping this pass tight. The neighbouring "删除进货单（单个商品）url-->" builders in CarFragment and the "bean---->" one elsewhere are just as dead, but I'm leaving them for now. Behaviour has to be identical afterwards. A test should check that deselection still clears exactly the matching goods, that the clear-all path clears every item, and that the delete requests behave as before, including the no-network toast path.